ShortcutHistoryAdapter, which lists history entries so each can be added or removed as a home shortcut, no longer builds against the reworked adapter base and item holder. The base adapter is now generic over both the holder type and the item type, and its item source must be non-null. The sibling shortcut, recommend and theme adapters are being moved to that contract. This one has to follow so the module compiles again. Behaviour must stay the same: url-based add/remove icons and the 500 ms tap guard.

Right now the class extends AdapterBase with only the holder type. Its fetchItems returns a nullable function type that yields a nullable ArrayList<KTHistory>, built from LoadTabsAction(this). In bindViewHolder and onClick it reads the entry through the holder's item property and casts it to KTHistory. It attaches itself as click listener through holder.itemView. The base class now takes the item type as a second parameter and expects fetchItems to return a plain () -> ArrayList<T>. The holder exposes its entry through getItem() and its view as rootView. So all four spots stop compiling.

I'll declare the adapter as AdapterBase<ItemHolder, KTHistory> and narrow fetchItems to the non-null function type. LoadTabsAction's declared type probably doesn't line up with () -> ArrayList<KTHistory>, so I cast it, the same way the Kotlin sibling adapters do. That cast is unchecked, so I still need to look at whether LoadTabsAction can hand back null. The entry keeps coming from the holder rather than from position, and clicks go through rootView. onClick still finds the holder through the view's tag. I need to check that the holder sets that tag on rootView; otherwise the cast in onClick fails. I'm putting @JvmField on shortcuts to match the other adapters, probably because Java callers assign the field directly. Those call sites need a look.

The url matching and the lastClickTime debounce aren't touched. A test should bind a history entry and check that the add or delete icon follows whether its url is in shortcuts. It should check that tapping rootView toggles the entry. It should also check that a second tap within 500 ms of an accepted one is ignored and leaves lastClickTime unchanged.